Tidy up small redundancies in the environment and installer code without changing behaviour. The banned-build check reads the installed version twice, one condition branch stores its result only to return it, and the registry "version" name is repeated as a literal. These make the code harder to read.

In the no-update check, the code reads installedProduct.getVersion() into a second local, installedVersion1. It then takes the text after the last dot as the build number and compares it against each inclusive from..to BuildRange. A local named installedVersion is already in scope at that point. I need to confirm it holds the same value from the same installedProduct, and it probably does. If so, I drop the duplicate and parse from installedVersion, and the parsing and range comparison stay exactly as they are. Likewise, the fileContains case assigns checkFileContainsCondition's result to a temporary and returns it. Returning the call directly is equivalent.

In the installer hive code the registry value name "version" appears as a literal in one read and as a local versionKey in another. Both reads should use one shared named constant so they cannot drift apart. Tests should pin down that a build inside a banned range is still rejected and one outside is not. A fileContains condition should still return the same EnvironmentInfo.